The sales reports each extend a different two-pass report base class: one for the monthly sales report, another for the sales lines report, another for stock movements and another for job costs. These bases do the same things under different names: choosing the row type for each pass, showing progress, sharing the connection with helper objects, and supplying a zero decimal. That makes the reports hard to read side by side and hard to maintain. I want every sales report on one common base with one vocabulary, and each report's two-pass behaviour and output should stay exactly as it is today.

MonthlySalesReport2 extends TwoPassConnection. It overrides rowTypeFor. When the first parameter is null, that method returns the report's own rowType (code, name, MES0..MES13); otherwise it returns the base's baseRowType. The first pass loops over albaranes, trabajos and tickets, calling progress(label, n) for each row, and fills the #VENTAS work table. The NumberSequencer helper is tied to the report with attachTo(this). DecimalConstants.ZERO is used to reset the 15 prepared-statement parameters and to clear the amount columns after each update.

The underlying problem is that the sibling reports each have a private base with its own spelling of the same hooks. SalesLinesReport uses SQLReport with progress and attach. StockMovementReport uses RowSourceBase with rowType, reportProgress and isFullMode. JobCostReport uses ReportSource with rowTypeFor. There is one concept behind all of them, so I am moving this report, along with the others, onto the single shared RowSource base. I am not adding adapter methods under the old names, and I am not keeping TwoPassConnection as a thin subclass. Aliases would preserve exactly the inconsistency I want to remove, and a leftover intermediate class would invite new reports to pick the wrong parent again.

For this file the work is mechanical but has to be exact. The row-type override becomes getRowType. Progress calls become showProgress with the same labels and counters. The sequencer is bound with copyFrom(this). DecimalConstants.ZERO becomes Numbers.ZERO everywhere. I will leave the null test on params.get(0) untouched, because that test is what picks the pass. In the non-null case I will return the shared EMPTY_ROW_TYPE instead of baseRowType. The first pass only writes #VENTAS and probably hands no rows back to the caller, so an empty row type should be equivalent. I still need to confirm that callers never read columns from the first-pass type.

The zero replacement is the edge case that worries me most. resetParams binds zero to every parameter, and the update path sets column col and, when col > 1, parameter 14 back to zero after executeUpdate. If Numbers.ZERO differs in type or scale from the old constant, the driver could bind it differently, and the insert or the MES columns could change. I need to check that Numbers.ZERO is a BigDecimal zero like the old one. The pricing call in the ticket-lines loop also passes it as a zero discount, so the same check covers that.

Other parts of this class may depend on the old base's API. The sibling reports rename open to run and switch createStatement and prepareStatement to createStatement2 and prepareStatement2. The entry point and the statement creation in this class still need a look, so the compiler does not leave a stale override that silently never gets called. I also have to check whether anything outside app.sales still refers to TwoPassConnection or the other old bases before they can go.

A test should pin down three things. First, getRowType returns the month row type for a null first parameter and the empty type otherwise. Second, a first pass over a small fixture produces the same #VENTAS contents and MES totals as before, including rows whose update count is zero and that fall back to insert. Third, the progress callbacks receive the labels "Albaranes", "Trabajos" and "Tickets" with counters starting at 1.